The paging code in LoadMoreActivityFragment attaches its Firestore success and failure callbacks through the single-letter methods j and g. These names say nothing about what they do. The code should read as "on success" and "on failure" at each call site, the same as the other data-loading screens, so it is easy to follow and change.

In LoadMoreActivityFragment, both the first page load (limit 6) and the load-more path (starting after lastDocument, limit 4) chain .l() and then .j(new h05<QuerySnapshot>…) and .g(new dz4…). The anonymous classes already override onSuccess and onFailure, and the failure branch hides the qs5.C2 view. So the behaviour is fine. Only the registration method names are unclear. The fix is to call addOnSuccessListener and addOnFailureListener in place of j and g. The listener bodies, limits and cursor stay as they are.

I am not renaming h05, dz4 or the query builders such as t, C and l here. That would spread the work much wider. The same j/g pattern appears in other fragments, repositories and view models, including the Kotlin lambda form and the Source.CACHE document reads, so those call sites need the same change. I still need to check that the task type behind l() and m() really exposes these named methods. If it doesn't, none of these call sites will compile. A test should confirm that both pages still fill the list and that a failure hides the progress view.